The game-over screen's free-life button should look green when a free life is on offer and grey once it has been used up. The quiz job tests check only the game state and the ad launch, so a regression in this cue would go unnoticed.

The existing free-life test sets one heart, answers wrong, and checks that the state is GameOver. It then taps FREE_LIFE, expects the Vungle video ad activity to start and the state to go back to Asking. On the second game over it expects the tap to do nothing. What it never checks is how the button looks. If the offer stopped being shown as available, or a spent offer still looked tappable, the test would still pass.

I want to sample one pixel from quiz.window() at a point on the free-life button, (100, 790), at both game overs. On the first, green should beat red by more than 100, which marks the active green style. On the second, red and green should match within 8, which marks a grey, desaturated button. The tolerance allows for anti-aliasing and slight tinting. This relies on the button covering that coordinate at the test's window size, so I probably need to confirm the layout before relying on the pixel. No production code needs to change.